When GattLink connects, its GATT callbacks can fire before connectGatt has returned. At that point the link's stored gatt is still unset, so early connection-state or service-discovery events are mishandled or lost. Stale callbacks from an earlier gatt can also act on the current link. The link should handle early callbacks correctly and ignore callbacks from gatts that are not its own. This matters for stacks that deliver callbacks synchronously, such as a test bridge that connects during the connectGatt call.

Right now the connect code assigns mGatt from the return value of device.connectGatt(null, false, mCallback) and reports onLinkDown if that value is null. The callbacks act on whatever gatt they are handed and never compare it with mGatt. When the stack calls onConnectionStateChange inside connectGatt, mGatt is still null, so code that later checks mGatt, such as linkDown, probably sees no link. Callbacks from an older gatt are also never filtered out.

My plan is to keep the returned value in a local first. A synchronized isCurrent(gatt) check goes at the top of onConnectionStateChange and onServicesDiscovered. If mGatt is null while a listener is set, the first callback's gatt is adopted as mGatt. Every callback is then accepted only if its gatt equals mGatt. After connectGatt returns, mGatt is set only if it is still null and mListener is still the same listener, so a callback that already adopted the gatt, or a concurrent disconnect, is not overwritten. On a null return I clear mListener before calling onLinkDown. Doing the adoption in a callback guard avoids posting callbacks to a handler, which would reorder events. The remaining callbacks, and whether linkDown clears mGatt and mListener together, still need a look. A test should use a bridge that calls notifyConnection inside the connection interceptor and check that the link still comes up, then drop the link and check that onLinkDown fires.